The background service and the feedback upload path each carry their own copy of platform-specific plumbing. The service picks receiver-registration flags by Android version inline. The feedback upload and the feedback description suffix each look up the app's version name from the package manager, with their own error handling. That duplication has to be kept in sync by hand and drifts easily. Receiver registration should go through the project's common broadcast handling. Feedback should report the version from the app's single source of truth, so the uploaded form and the description suffix always agree.

Right now `LocalService.onCreate` builds two filters. The first covers battery and screen events for `BatteryInfoReceiver`. The second covers package added and removed, with the "package" scheme, for `UninstallBroadcastReceiver`. Both go through a private `register` helper. That helper checks `Build.VERSION.SDK_INT` against `TIRAMISU`, passes `Context.RECEIVER_NOT_EXPORTED` on newer releases and falls back to the plain call otherwise. `onDestroy` calls `unregisterReceiver` directly for both. It is a small helper, but it duplicates version gating that the common library's broadcast manager is meant to own.

I'll drop the private helper and route both registrations through `CmBroadcastManager.getInstance(this).registerReceiver`. The unregistrations in `onDestroy` go the same way. That pairing matters. If I registered through the manager but still called the service's own `unregisterReceiver`, the two sides could disagree about what was registered, and teardown could fail or leak. With the helper gone, the `BroadcastReceiver` and `Build` imports here become unused. I still need to check that the manager applies the not-exported flag on newer releases, so the package and screen broadcasts keep arriving as before. I won't assume it does.

The second half is the feedback path. Every `sendXFeedback` entry point passes its `Context` into `upload`. `upload` passes the application context into `FeedbackUploadRunnable`, and the runnable keeps it for one reason: `versionName()`, which asks the package manager and returns an empty string on `NameNotFoundException`. `FeedbackLoadThread` repeats the same lookup through `AppEnv.getContext()` to build the description suffix. Both should read `UpdateConfig.getInstance().getVersionName()` instead. Then the "version" form field and the "version=" part of the suffix come from one place. The runnable then no longer needs a context at all, so I drop the field and the constructor parameter, and `upload` loses its context argument too.

I considered keeping the context and only swapping the lookup. But a context kept only for a now-unused purpose is exactly the kind of leftover that invites someone to start using it again. The public `sendFeedback`, `sendCpuFeedback`, `sendGameFeedback`, `sendAppFeedback` and `sendUninstallFeedback` still take a `Context`. I'll leave their signatures alone so callers elsewhere are untouched, even though the parameter becomes unused inside them. Trimming it can happen separately once every caller is checked.

One edge case is what `getVersionName` returns when nothing is known. The old code guaranteed an empty string, never null. If the config can hand back null, `writeField` and the suffix string concatenation would behave differently: the suffix would read "version=null". That needs a look before I rely on it. Another is timing. The runnable runs on `BackgroundThread` and the load thread runs on its own thread, so reading the config there must be fine off the main thread. It probably is, since it replaces a package-manager call that ran in the same places.

For tests, I want the service to register both receivers on create and unregister both on destroy without throwing. A package-added broadcast should still reach the uninstall receiver, and a screen-off broadcast should still reach the battery receiver. On the feedback side, a test should check that the uploaded form's "version" field and the suffix from `FeedbackLoadThread` both match the configured version name. One upload per category is enough to show that "cpu", "game", "app", "uninstall" and the empty category still come through after the argument change.